The local (phone) login screen has no way to recover a forgotten password. A user who cannot remember it is stuck. Tapping the "find password" text on that screen should send a verification code to the account's phone. Once the code is sent, the password-reset screen should open for that same account, so the user can set a new password and continue logging in.

Right now LocalLoginFragment wires up its login and SMS-login buttons, but nothing is bound to a find-password control. I'll map the `lib_find_password` TextView through @ViewMapping, the same way smsLoginButton is mapped, and give it a click listener. The listener builds an SmsCodeRequest for the current `account`. On success it calls ActivityLogin.launchWithAccount with PasswordForgotFragment and the account. I'm reusing the existing SMS request and launch helper rather than adding a separate reset flow on this screen, because PasswordForgotFragment already reads the account from its arguments and handles entering the code and the new password.

The reset screen also needs to know whether this is a normal login. Like EmailLoginTask, I'll get that by casting getActivity() to LoginManager.LoginCallback and calling isNormalLogin(). That cast throws if the host activity doesn't implement the callback. The onError branch stays empty for now. Whether the request already tells the user about a failure still needs a look.

A few other things to check:
- `account` may be empty when the view is clicked.
- PasswordForgotFragment now also reads `countryId`, and this launch may not supply it.
- The layout must contain the `lib_find_password` view.

A test should pin down three things. A click sends the code to the current account. Success opens PasswordForgotFragment with that account and the activity's login flag. An error doesn't navigate.